The fragment code names its lambda parameters poorly. The map buttons receive the context as `it1`, which says nothing about what it holds. The camera-permission branches declare an `it1` parameter they never use. This noise makes the handlers harder to read. The names should say what they hold, and unused names should go, with no change in behaviour. The sibling waybill screens are getting the same cleanup.

In HomeFragment, the tvStartMap and tvEndMap click handlers each call `context?.let { it1 -> ... }` and pass `it1` to MapUtils.setUpMapByMine with the delivery or receipt address and coordinates. The name `it1` only dodges a clash with the outer click listener's `it`. It says nothing about the value, so I will call it `ctx`. In the two camera-permission branches, `activity?.let { it1 -> requestPermissions(...) }` declares `it1` and never reads it. There the lambda only serves as a null guard on activity. I will drop the parameter and let the body fall back to the implicit `it`.

I am keeping the `let` rather than swapping it for an explicit null check. That way the shape of the code stays the same and nothing else moves. The rename has to stay inside each lambda, and `ctx` must not shadow anything the handlers still use. The map handlers also read `t` from the enclosing scope, and that reference does not change. MyWayBillFragment gets the same `ctx` rename so both fragments read alike. There is nothing new to test. The existing behaviour should hold: tapping a map button opens the route with the correct address and coordinates, and the camera permission request still fires.